The video player screen is hard to read and maintain. It builds its share intent from raw action and extra strings, sets view visibility with a bare integer, stores the raw-resource flag as a boxed Boolean that has to be unwrapped, and casts a layout id that is already an int. None of this changes behaviour. It does hide intent, invites mistakes such as an NPE on unboxing, and stands out against the rest of the app, which is being moved to named framework constants. I want this screen cleaned up the same way, with playback and sharing working exactly as they do now.

VideoViewActivity works, but it uses magic values. shareVideo builds an Intent from the literal action string "android.intent.action.SEND" and adds subject, text and title extras keyed by their literal strings. prepareLayout reads the "israw" extra, wraps it with Boolean.valueOf into isRawResource, and loadVideoSource later unwraps it with booleanValue(). When the item is audio, the audio art is shown by passing 0 to setVisibility. onCreate passes R.layout.video_view through an (int) cast.

Each of these has a named equivalent with the same value. Intent.ACTION_SEND and Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_TITLE are exactly those strings, and View.VISIBLE is 0. R.layout ids are already int, so the cast does nothing. Switching to the constants leaves behaviour unchanged and makes the code say what it means. View needs a new import for this.

For isRawResource I have two options. I can keep the boxed type and only tidy the call sites, or I can make it a primitive boolean. I'm going primitive. Bundle.getBoolean already returns a primitive and defaults to false, so the boxing adds nothing except a null state that could throw in loadVideoSource. The field declaration sits above the visible region, so I need to check it and change it from Boolean to boolean. Otherwise the plain `if (this.isRawResource)` still auto-unboxes and nothing is gained. I also need to look for any other reads that call booleanValue() or compare the field against null.

The other call sites in this file stay as they are: the other extras reads, the MediaController setup, and the analytics call. The same kind of cleanup is happening in SplashActivity, with typed iterators and ACTION_VIEW. For testing, a Robolectric-style check should confirm three things: the chooser wraps an intent with action ACTION_SEND, type "text/plain" and the expected EXTRA_TEXT; the audio art becomes VISIBLE when "isaudio" is true; and a launch with "israw" missing still takes the URL path without crashing.